Error and debug logging is inconsistent across the app. The same kind of failure is recorded through logException, logError, error, logger.logError, logger.log or a separate ExceptionLogger, depending on the file. We want a single, uniform way to log so that call sites read alike and future logging changes touch one place.

In TimePickerDialogViewModel's onTimeChanged, a pick before minTime or after maxTime is reported through AppLogger.logException with an IllegalStateException and a message ("Start is Too Soon" or "Start is Too Late"). It is then dropped, so the previous selectedTime stays. Other screens log the same kind of failure through AppLogger.logError, AppLogger.error, AppLogger.logger.logError, AppLogger.logger.log, or ExceptionLogger.logException in TimeSlotAdapter. That spread of entry points is the whole problem. I am standardising on short Android-style names: e for errors, taking either an exception plus a message or a plain message, and d for debug lines.

Here I only swap the call for AppLogger.e with the same exception and message, and the branch logic stays untouched. Elsewhere I convert the remaining variants and move TimeSlotAdapter's import from ExceptionLogger to AppLogger. I still need to check that AppLogger.e accepts both signatures in use and that every old name has a replacement. A test should confirm that an out-of-range time leaves selectedTime unchanged.